The connector info table can stop updating for good. A refresh sets a pending-fetch guard. If the background model fetch fails or throws, that guard is never reset, so every later refresh is silently skipped and the table stays stale until the view is recreated. A failed or abandoned fetch should leave the subview able to fetch again on the next refresh. Results for a handle that has since changed should still be thrown away.

Right now `retrieving` is set while a fetch is pending, and by its comment it is only cleared in `populateTable`. The background task calls `modelRep.getModel(viewMH, …)` and then posts a Runnable to the EDT. That Runnable calls `populateTable` only if `viewMH` still equals the captured `fviewMH`. So there are two ways the flag gets stuck. One is that `getModel` throws, in which case nothing is posted. The other is that the handle changed or dispose ran, in which case the Runnable skips `populateTable`. Either way `retrieving` stays true and later refreshes are dropped. The task also reads the mutable `viewMH` field off the EDT, when the captured `fviewMH` is the handle it means to fetch.

I'll put the fetch in a try with the EDT posting in a finally. That way a Runnable is always queued, even when `getModel` throws. The Runnable clears `retrieving` first, so the flag is touched only on the EDT, same as `populateTable`. Clearing it in a catch on the worker thread would mean writing the flag off the EDT. The Runnable then populates only if the fetched model is non-null and the handle still matches. I'll also pass `fviewMH` to `getModel`. The exception itself still propagates out of `performTask`, which is probably fine for the thread pool, but that needs a look. `populateTable` still clears the flag too, which is harmless, and the field comment should say it is now cleared when the fetch ends.

A test should make `getModel` throw and check that a following refresh starts a new fetch. A second test should change the handle mid-fetch and check that the result is discarded, the flag is cleared, and the listener is not enabled.